In MyIntegral, the method that fetches the points ranking and the callback that parses it use cryptic local names. The downloader is called `c`, and the parsed total-points object is called `tota`. This makes the code harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly as it is.

Today `getdata` builds the `integral!getMyIntegral.action` URL from the token, page and the rp=10 page size. It creates a `Comm` named `c`, registers the activity as its download listener, and calls `load("integral", URL, "", islog, needShowCache)`. In the response handler, when `code` is at least zero, the `totalIntegral` string is parsed again into a `JSONObject` named `tota`, and `creditPoint` and `creditRank` are read from it. `tota` looks like a truncated "total" and reads poorly next to the field it comes from. `c` says nothing about what it is.

I'll rename `c` to `comm` and `tota` to `totalIntegral`, matching the JSON key it is parsed from. Both are method locals, so nothing outside these two methods is affected. The new names don't clash with anything in those scopes, and no other file needs to change. I'm leaving the double parse and the other short names such as `j`, `g` and `ja` alone to keep this change tight. Since the logic is untouched, the existing parsing behaviour is the thing a test should keep pinned down. Credit point and rank should be read correctly from a sample response, and an empty page should leave the list as it was.